Two problems in the two-level cache. First, a node restarted on a saved local store still holds its old node registration, so it never registers again under a new node id. Second, an entry written with an expiry is copied to Redis with no expiry at all, so it stays there for good. Both should behave correctly: fresh registration on restart, and the expiry carried through to Redis.

Right now `init()` empties the inner store of keys matched by `NORMAL`. But the leftover that matters after a restart is the node registration. The test reads it from the inner store as "node&" plus the module, so it probably sits under `NODE_PREFIX`. When the inner cache is loaded from a persisted file, that entry comes back. Registration probably sees it and skips taking a new id. I'll make `init()` clear the `NODE_PREFIX` keys instead, so a reloaded node starts with no identity of its own. I still need to check whether clearing only the node keys is right and whether anything depended on `NORMAL` keys being wiped at startup. The test should persist one node's store and start a second `Level2Cache` on that file. It should then assert that Redis gets "node&module&2".

The second issue is in `sendAsyncRedisAndAndModulesMessage`. It only gets the key, the value and the local result, so the timed `setCache` overload calls `redis.setCache(key, value)` and drops `time` and `timeUnit`. Locally the entry expires, but in Redis it lives forever. I'll pass `time` and `timeUnit` through and choose the timed Redis call when `time` is non-null. The untimed overload passes nulls, so its behaviour stays the same. The engine test should assert a positive Redis TTL on the key.